The multi-select file preview screen no longer builds against the shared helpers and models it depends on. Its landscape check, the true/false helpers for booleans, the app bar model, the file name and the preview model's renaming and editing flags are now reached in a different form than this screen uses, so the calls no longer match. The screen should build again with its behaviour unchanged. Landscape must still hide the action bar, disable renaming, drop the toolbar menu and allow fewer input lines, and renaming or editing must work as before.

Today the fragment reads several things as if they were plain properties or Java-style getters. It reads `isFragmentLandscape` and then `.isFalse` or `.isTrue` as properties. It calls `getAppBarModel()`, `currentFile.getFileName()`, `model.getRenamingEnabled()` and `model.getCanEdit()` as getter methods. On the `TabLayoutMediator` it calls `getContext()`. The declarations behind these have moved the other way. The landscape check and the boolean helpers are now functions, while the app bar model, the file name, the mediator's context and the model flags are Kotlin properties. So every one of these call sites fails to resolve.

The same shift shows up across the related screens. The cloud overview now uses `isMoveMode().isTrue()`, `hasData()` and `canNavigateUp()`, and reads `copyNewData`, `fileSorting` and `FileSorting.entries` as properties. The file name dialog reads `res.status`, `res.data` and `file?.name`. The selected files processor reads `actions.context`. I follow that split here instead of adding local wrappers or aliases. Shims would keep two ways of reaching the same value alive and would hide the real API from the next reader. The fix is to make each call site match its declaration, and nothing else.

The boolean helpers need the most care. `isFragmentLandscape().isFalse()` drives three things: the tab layout margin reset, action bar visibility and `renamingEnabled` in `onCreate`. `isTrue()` drives three more: edge-to-edge in `onResume`, `maxLines` of 3 against 6 for the message input, and the early return in `onMenuHostAttached` that skips adding the menu provider. `currentFile.hasAnimatedImage.isTrue().not()` feeds `setCanEdit`. Other files call `isFalse()` on a nullable value (`getCurrentRoomAdapter()?.isRootFolder.isFalse()`), so these helpers probably also accept a nullable Boolean. I need to confirm that null still gives the same answer as it did through the property form. If it does not, the `hasAnimatedImage` check could start allowing image edits for files it used to exclude. `isTrue()` and `isFalse()` are not simple negations of each other when null is possible, so I keep each call exactly as written and do not swap one for a negated other.

The property conversions are mechanical, but they sit on paths that matter. The title update after a rename and the title set on page change both go through `appBarModel.setTitle`. The message text falls back to an empty string when `currentFile.fileName` is null. The binding gets `appBarModel` directly. In `onCreateMenu`, the rename item's visibility comes from `model.renamingEnabled` and is set before the early returns for a missing file or context. That ordering has to stay. The edit item reads `model.canEdit` right after `setCanEdit`, so it must reflect the value just set. It is unclear what the bare `.context` read on the `TabLayoutMediator` is for, since nothing uses the result. I only adjust its form and leave its meaning alone.

Other callers of these helpers need the same treatment, and several already appear in the related screens. The remaining ones in the project still need a look before this builds cleanly as a whole.

A test should pin down the landscape-dependent behaviour, since that is where a wrong helper would silently flip a condition. In landscape the action bar is hidden, renaming is disabled, no menu provider is added, the input allows 3 lines and edge-to-edge applies on resume. In portrait the tab margin end is reset to 0, the input allows 6 lines and the menu appears with the rename item visible. It should also check that the edit item shows for a supported still image and stays hidden for an animated one. Finally, it should check that renaming a file updates the app bar title to the name with a lowercased extension.